The numbers drawn as textures by GLRender do not show up properly. Instead of the glyph appearing in the set yellow colour, the screen behind it is only darkened or changed, and the label is hard or impossible to read. The numbers should draw in their colour, with transparent parts of the texture leaving the scene behind untouched.

In both places where GLRender binds a texture from gNumTextureId[number] and draws it, blending is enabled with glBlendFunc(GL_ZERO, GL_DST_COLOR). With that setup the fragment's own colour is multiplied by zero and the framebuffer colour is multiplied by itself. So the texture and the glColor4f(0.9f, 0.9f, 0.3f, 1.0f) tint never reach the screen. The digit only shows as a darkening of what is already there, and on dark backgrounds it disappears. The texture's alpha channel, which outlines the glyph, is never used.

I want ordinary alpha blending, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, in both spots so they stay the same. Additive blending would wash out on light backgrounds. A premultiplied GL_ONE source factor would only be right if the textures are loaded premultiplied, so that still needs a look. Straight alpha blending depends on the number textures having a real alpha channel. Otherwise the whole quad turns into an opaque tinted block. I also need to check whether later draw calls expect the blend function to be reset, since this state carries over. A test should draw a number over both a dark and a light background and confirm that the glyph comes out yellow and the area around it keeps the background colour.